API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33, 26, 28 and 31. A reader has to remember which Android release each number stands for. The comparisons in the comment-editing image upload paths, and elsewhere, should name the Android version instead, with no change in behaviour on any device.

In EditCommentFragment, three upload branches decide how to turn a selected image into a path by testing Build.VERSION.SDK_INT >= 29. On 29 and above the path comes from UriUtils.getPath on the image's content uri. Below that, the stored path field is used. The first two branches take only localImages[0]. The third loops over every image. The literal 29 says nothing about why it is the cutoff. The comment above the first branch speaks of "API 29", but the other two branches have no such note. I will replace each 29 with Build.VERSION_CODES.Q, which is the same value, so the `>=` comparison and the chosen branch stay the same on every device.

I am doing the same kind of swap across the project: 33 becomes TIRAMISU, 31 becomes S, 28 becomes P, and 26 becomes O. Keeping the `>=` and `<` operators exactly as they are matters more than the names. No logic or comments change here. Because the constants equal the literals, there is no new behaviour to test. A build that compiles, plus a quick check of image posting on devices below and at or above Q, is enough.